The delete-comment dialog no longer compiles against the current binding and confirm-dialog APIs. It still refers to old view names and old ConfirmDialog argument names. It needs to build again, and it must keep its behaviour: tapping outside dismisses it, and deletion happens only after confirmation.

Today DelCommentDialog.observeData sets click listeners on clRootContent and llDel from its binding. When llDel is tapped, it opens a ConfirmDialog using the named arguments title, content, confirmClickListener and cancelClickListener. Those names no longer match what the binding and ConfirmDialog expose. The outer view is probably now topLayout and the delete row footerLayout. ConfirmDialog probably now takes titleResId, messageResId, onConfirm and onCancel. The same kind of API catch-up is happening across other dialogs too, such as the install and report dialogs. I only rename. I keep the same string resources, the delComment reference and the dismissDialog cancel path, so behaviour stays the same.

I still need to check that the layout really defines topLayout and footerLayout, and that they are the same views as before: the full outer area and the delete row. If they aren't, a tap could land on the wrong target. A test should pin down three things: tapping the outer view dismisses without deleting, tapping delete shows the confirm dialog, and only confirming calls delComment while cancelling closes the dialog.